Both rating screens (the reservation one and the salon one) keep the photos a user picked in a static list. Only the in-app back path and a successful submit clear that list. If the user leaves with the device's back key, the photos are still there the next time a rating screen opens, so they can end up attached to a different review. Leaving by the back key should discard the picks just as the in-app back does, and tests should cover this for both screens.

RatingActivity and SalonRatingActivity each hold their chosen images in a static arrayList. Their private back() clears that list and finishes the screen. The system back key goes through the default onBackPressed, which only finishes, so the static list survives into the next instance. On the app side, the fix is to override onBackPressed in both activities so it calls back(). That is simpler than clearing the list in onDestroy, which would also fire on configuration changes. Both class comments need updating to say the back key now clears the list.

To pin this down, each rating test picks a photo, presses back, reopens the screen and asserts that the photo grid's adapter count is 1, meaning only the add cell is left. That means picking a photo in two test classes, twice in the salon test and once in the other. Right now the picking code lives inline in the salon rating test: grant WRITE_EXTERNAL_STORAGE, write an 8×8 PNG called tea.png into the public Pictures directory, click the add cell in gv_rating_pics_box, tap item_popupwindows_Photo in the latest popup, and wait for the count to reach 2. I'll move all of that into a BookingSteps helper that takes the rating Activity, and drop the inline copy and its imports from the salon test.

Calling the helper twice in one test rewrites the same file and grants the same permission again. That should be harmless, since the file is simply overwritten. The wait for a count of 2 assumes the grid starts with only the add cell, and that holds precisely because the back key now empties the list. Both upload-failure handlers also get a toast so the user learns that an upload failed.